When a page of invited customers fails to load, the refresh/load-more indicator keeps spinning, and the page counter stays advanced. The next load-more then skips the failed page, so those customers never appear. A failure should stop the indicator and let the same page be retried.

Right now the failure callback in MyKeHuActivity only calls presenter.cancel(). The page counter is probably incremented before a load-more request goes out, and the class comment says it only ever goes up. A failed request therefore leaves page pointing past data we never received. The refresh layout also isn't told to finish, so its spinner stays visible. I'll call refreshLayout.b() on failure, which is probably the finish call used on success; the name is unclear, so I should confirm that it ends both the refresh and load-more states. Then I'll step page back by one.

I guard the decrement with page > 1 so a failed first load or pull-to-refresh never drives page to 0 or below. Rolling back in the callback keeps the request path untouched. The class comment needs updating to say page can now go down. A test should fail page 2 and check that page returns to 1 and the next load asks for page 2 again. It should also fail page 1 and check that page stays at 1.